BoosterDialog keeps two static activity fields, currentActivity and currentActivity2. Their names say nothing about which screen each one holds or what it is used for. That makes it easy to read or set the wrong one. Each field should have a name that states its role, and every caller should use the new names.

BoosterDialog has two activity fields besides alertActivity. One, currentActivity, is paired with challengeDialog: dismissActiveDialogs in GameHelper checks that this activity exists and is not finishing before it dismisses challengeDialog. The other, currentActivity2, is set in onPause and onResume by every screen. The socket listeners use it for runOnUiThread, the loading dialog and showBuyGoldDialog. The "2" suffix hides the difference between the two, and the class comment already has to explain that currentActivity2 must be set before connectSocket. I'll rename currentActivity to challengeActivity and currentActivity2 to screenActivity. That matches the existing alertActivity/okAlertDialog pairing. I'm not merging the two fields, because they probably hold different activities at times, and merging them would change behaviour.

This is a pure rename, so every reference has to move together. That covers GameHelper, the BoosterDialog listeners and the class comment, and the lifecycle methods in MiniGame, DailyBonus, InviteToPlay, GameFeature, WeeklyWinner, StarPlayer and GoldStore. Wherever challengeActivity is assigned also needs a look. A clean compile is the main check. A simple test should confirm that dismissActiveDialogs still dismisses a showing challengeDialog.